In the recording flow, the local that holds the path of the reversed clip (sessionDir plus "daoxu.mp4") is called outPath2. The name sits next to outPath and says nothing about what the file is. It should be renamed to say that it holds the reversed video, so the merge step reads clearly. Behaviour stays as it is.

Right now the code builds outPath2 from sessionDir plus "daoxu.mp4". It passes it to cmdEditor.executeConvertPictureToVideo as the output of rebuilding the reversed frames at 25 frames per second. It then hands it, after outPath, to VideoFileUtils.concatVideos, which writes merge.mp4. A reader has to trace where outPath2 comes from to learn that it is the reversed clip. The numeric suffix also suggests it is just a second copy of outPath. I'm renaming it reversedPath. The file name "daoxu.mp4" stays the same, because the file is deleted anyway when deleteFilesExcept keeps only merge.mp4.

This is a rename only, so the arguments, the frame rate, the bitrate and the concat order stay the same. The variable has exactly three uses, and all of them are in this block, so nothing outside it needs to change. Similar numbered names in other classes, such as text2, index2 and items3, are getting the same treatment. A test only needs to confirm that the merged output still contains the forward clip followed by the reversed one.